The contract part's tests reach the sale contract list and the receivable flow, but several of its jobs have no coverage. Nothing checks withdrawal review, withdrawal detail or a withdrawal application. Refund, fund transfer and editing the performance sharing are untested. So is signing a used-house or rent contract from a house's detail page. These screens validate many fields in a fixed order and send request bodies the backend depends on. A regression in any of them would go unnoticed. I want end-to-end tests that walk each flow as a user would, checking each refusal message and the fields that are finally sent.

Today `bound` casts `app.top()` to `BaseActivity` and reads fields off its `mBinding`, walking superclasses until it reaches one whose parent is `Object`. That works only when the top screen is a `BaseActivity` and the wanted view sits in that one binding. The new flows reach screens like the withdrawal review and the rent signing form, and I look their views up by binding field name (`submitButton`, `reviewRemarkEdit`, `tvContractNo`, `customerLayout`). I can't assume those screens extend `BaseActivity`, or that the field lives in the top-level binding and not in an included or fragment binding. So the cast is the weak point.

I'll search the view tree instead. I walk every view under the top window's decor view with `AppRunner.views` and ask `DataBindingUtil.getBinding` for each one. For a view with a binding, I look for the field on its class and superclasses, stopping at `Object`. Most views have no binding. Starting the class walk at `Object.class` in that case simply skips them, with no special branch. If no binding anywhere has the field, I throw an `AssertionError` naming it, which reads better in a failing test than a bare `NoSuchFieldException`. The first binding in walk order that has the field wins. That is fine as long as field names don't repeat across nested bindings on one screen, which probably holds for these forms.

Sale contract rows hide their secondary actions behind a 更多 button. Only the first action, such as 回款 or 撤单审核, shows on the row. I need to find the row that carries both a contract number and that action. I add a `row` helper that scans every shown `RecyclerView`, checks each adapter position's holder for both texts, and returns the row's item view. A position with no holder is not laid out yet, so I call `scrollToPosition` and let `app.until` retry on the next pass. The search stops once a match is found. `more` clicks `txv_more` in that row and settles.

The withdrawal review needs a contract in status 8. Rather than edit the shared example data, a `@BeforeClass` reads `sale.json`, copies its first row with id 90003, contract no HT20251203 and status name 撤单审核中, and seeds the list. Other tests still see the original row. Signing starts in the used and rent house lists, so I import their list and detail activities. One existing check also needs adjusting: on the way back to the receivable after choosing an account, I wait for the card number 6228********5678 rather than the bank name. The number is what identifies the chosen account.

Each new test should pin down what the screens enforce and send. That means the order of refusal toasts: amount bounds against the available 10000 and 10000.5, the bank account format, and 转入转出项目不能为同个项目 for the fund transfer. It also means the request bodies. The review posts `operateStatus` 200 and contract type 128, and the refund sends `transAmount` and bank fields. The transfer sends `itemNo` 3. The sharing shows its 60% applied to the new total, giving 18000. Signing sends the expected customer and owner fields, picture URLs under the contract's upload path, and for rent a `signTm` of today's UTC midnight. After a sale signing, the distribution screen should show the buyer commission of 25000, and its submit should ask with `contractId` 90002.

The rent test also drives a dialog found through `app.windows()`, and the photo and image helpers come from elsewhere in the suite. Those probably need a look to confirm they behave on these screens. The other test classes changing alongside don't affect this file's logic.